The show/hide methods across the game UI are misspelled ("visibale", "visiable", "Visiable"): visibaleBGWin, visibaleHighScore, visibaleGift, visibaleCart and others, plus their parameters. These names are hard to search for and look sloppy. Every such method and parameter should use the correct spelling "visible", with no change in behaviour.

In the win-screen class, visibaleBGWin(boolean visibale) always calls setText() first so the score is refreshed. It then sets mBgWinGame's visibility. When showing, it clears old entity modifiers and starts an animation whose finish listener passes the same flag to Disable_EnableTouchAreaOK. The constructor calls it with false to start hidden. I'm renaming the method to visibleBGWin and the parameter to visible, including where the anonymous listener captures it. Because it is captured, it has to stay effectively final, and it does, since the parameter is still declared final.

This is a pure rename. Every caller has to move at the same time or the build breaks. UiMenu's timer handler calls the win screen, and the menu, high-score and activity code call the gift and high-score methods, so I'll rename those methods, their parameters and the comments that mention them all at once. Calls I can't see probably still need a search. Compiling the project is the main check. A quick manual run should confirm that the win screen still appears when time is up and that its OK button becomes touchable only after the animation finishes.